The canteen list tests cover a school with no canteens, but not a server failure. When `queryByschoolGid` returns a server error after the user changes the sort tab, the screen should show the network-check toast and should not stay stuck on the loading indicator. That failure path needs test coverage.

Right now `aSchoolWithoutCanteensSaysSo` sets `schoolGid` to SC99, clicks `distancestv` and checks for the "该学校没有食堂入驻" toast and an empty `CantennLv`. Nothing covers the error branch. If that branch forgets to hide `loadingLayout`, or shows the wrong message, a user on a bad connection is left with a spinner that never goes away. I'm adding the failure case to the same test rather than writing a new one, because the activity and the empty state are already set up. I rename the test so the name says both things it covers. The test queues `AppTestRunner.SERVER.failNext("queryByschoolGid", 500)`, clicks `salestv`, waits for "请检查网络连接" and asserts that `loadingLayout` is not shown.

That assertion on the loading layout is the real point. A toast alone would still pass if the spinner stayed up. If the test fails, the error handler in the canteen list code probably needs to hide the loading layout, and I still need to check that. The pickup order test gets the same kind of failure check at the same time.